The placeholder-type enum on InfoPlaceHolderView is now called PlaceholderType. HistoryPaymentState still refers to the old ViewType name in its field declaration and its Parcel constructor, so it no longer compiles. It needs to follow the rename, and its saved-state behaviour must stay the same.

HistoryPaymentState declares infoPlaceHolderViewType as InfoPlaceHolderView.ViewType with a default of UNKNOWN. Its Parcel constructor rebuilds the value with ViewType.valueOf on a string it reads. Since the enum is now PlaceholderType, both places have to move to the new name. I'll keep UNKNOWN as the default and keep the read order in the constructor the same. I could add a typealias for ViewType so old references keep compiling, but MainState and PassCodeState are switching to PlaceholderType directly, so a lasting alias would only leave two names in use.

valueOf works by constant name. Restoring a parcel therefore only works if PlaceholderType keeps the same constant names as before. I still need to check that, and to check that writeToParcel stores the enum's name. A test should write a state with a non-default placeholder type to a Parcel, read it back, and check that the two are equal.